MarginInfo is a Drawable that only carries sizes, and its naming is confusing. The public fields holding the minimum sizes are called width and height, which reads as if they were actual dimensions. The copy constructor's parameter is called margin even though it accepts any Drawable. The draw override uses meaningless parameter names f through f4. Anyone reading or serializing this class is likely to misread what the values mean. The wanted outcome is names that say what each value is, with the behaviour left unchanged.

Right now MarginInfo stores left, top, right and bottom margins alongside two fields named width and height. Those two fields are returned from getMinWidth and getMinHeight and written by setMinWidth and setMinHeight, so they really are minimum sizes. The name is the problem. The constructor that takes a Drawable calls it margin, but it copies from any Drawable and only takes the name when the source is another MarginInfo. The draw method has the parameters f, f2, f3, f4, which hide the standard x, y, width, height meaning. It draws nothing anyway.

I'm renaming the fields to minWidth and minHeight so they match their getters and setters. I'm also renaming the setter parameters and the constructor parameter, which becomes drawable, and updating the Javadoc so it refers to the new field names. I'm keeping the getter and setter names as they are, since they already say "min" and callers use them. Once the fields are renamed, the draw parameters can become x, y, width and height without clashing with anything.

The risky part is that the fields are public. Any code that reads marginInfo.width or marginInfo.height directly will stop compiling, so I still need to search the project for those uses. Anything that serializes by field name will also see different keys, possibly a JSON skin or a reflection-based serializer. That also needs a look, because existing saved data may still use width and height. A test should check that copying from a Drawable keeps all six sizes. It should also check that the name is copied only from another MarginInfo, and that the setters feed the min-size getters.